The studio info screen works, but its view binding fields have one-letter names: a, b, d, f, g, h, i, j, l, m, o. Nobody reading the activity can tell which is the name, the type, the company, its label, the code, the title, the two images or the scroll container without opening the layout. I want these views to have descriptive ids, with the activity updated to use them. Nothing the user sees should change. This matters because every change to this screen is currently guesswork and easy to wire to the wrong view.

Right now StudioInfoActivity fills its screen from StudioInfoResp through the generated AcStudioInfoBinding. The field names give no hint of their role. j holds the name and o shows "企业" or "个人" depending on whether type equals 2. h holds the company and i is its label. f holds the no value and g is its label. l is the title and m is its label. a and b are the first and second images, which Glide loads and resizes to the view's width. d is the view whose parent supplies layout params for the loading and retry views, and EmptyLayout wraps it. The behaviour is fine. The trouble is that the names describe nothing, so any edit depends on cross-checking the XML.

Binding fields come from view ids, so the fix starts in the layout. I'll give each view an id that states its purpose: tvName, tvType, tvCompany and tvCompanyDesc, tvCode and tvCodeDesc, tvTitle and tvTitleDesc, ivImageFirst and ivImageSecond, and svContent for the scrolling container. Then every getBinding() access in the activity moves to the new name. I could leave the ids alone and wrap them in local variables or helper getters with readable names. That would only be a translation layer over the letters, and it would go stale again. Renaming at the source means the binding itself reads correctly everywhere it is used.

The logic must stay exactly as it is. Only type 2 counts as a company, and a missing field, which gives 0, still falls to "个人". The company label and value hide together when company is empty, and the code label and value do the same for no. For type 2 the title pair is always hidden and the labels read "公司名称：" and "营业执照号：". For any other type the title pair shows only when title is non-empty and the labels read "所属公司：" and "执业证书号：". The image resize keeps computing height as intrinsicHeight times the view width divided by intrinsicWidth, and it still reloads with CenterCrop into the same view. The posted task for the first image still reads the view's width when it runs. EmptyLayout must still wrap the same container, and the inflated views must still use that container's parent for their params.

The risk in this kind of rename is mixing up a pair. Putting the company text into its label, or swapping the two images, would compile without complaint. So I'll map each old letter against the XML one by one instead of trusting my reading of the activity. Several inline comments still refer to the old letters (i and h, f and g, l and m, a, d). They will read oddly afterwards and need a look so they match the new names.

The same problem exists in AddAccountInsureFt's header binding. That is handled alongside this one. Its layout has to change together with its code, or the build breaks. Any other place that inflates ac_studio_info or touches these ids, such as styles or tests, probably needs a search as well.

A test should fix the observable behaviour, not the names. Feed a StudioInfoResp with type 2, then one with another type. For each, check the type text, the two label strings and whether the title views are visible. Check that an empty company and an empty no hide their pairs. Check that a null response leaves the retry state. A layout inflation check that every renamed id resolves to a view of the expected kind would catch a mismatch between the XML and the binding.